Several spots in the code carry casts that do nothing, such as casting an int that is already an int, or a float that is already a float. They clutter the code and make compiler and IDE warnings noisy. The wanted outcome is the same behaviour with the redundant casts gone.

In WindowTools.getWindowDimension, when a max fraction is given, the width and height are each the smaller of the preferred size and a fraction of the screen. The preferred size comes from window.getPreferredSize(), which returns a Dimension, and its width and height fields are already int. So the (int) casts on pref.width and pref.height do nothing. The casts on the products like screen.getWidth() * maxWidthOfScreen do matter, because those are doubles and Math.min needs two ints here. I keep those and drop only the two pointless ones.

Behaviour must not change. The null branches that fall back to window.getWidth() and window.getHeight() stay the same. I'm doing the same cleanup elsewhere: in WaitDialog, IDAOptionDialog, ValidationType and IDAStringOperations. The one to check is the (String) null in the ValidationType constructor. Removing it must not make the this(...) call ambiguous between constructor overloads, so I confirm it still compiles. A test that this helper returns the same Dimension for a given preferred size and screen fractions before and after would be enough.